The transaction completion screen is fragile in several places. If the invoice submission returns no response, the screen crashes while logging the status code. On the failure path, reporting the error to analytics also crashes when the response is missing. The purchase amount in cents sent to the ad-tracking event is sometimes one cent short. A scheduled timer keeps running after the screen is destroyed. Fix these so the screen fails gracefully, reports accurate amounts, and cleans up after itself.

In the submit-invoice callback, the result is cast to Response, and its statusCode is logged before the existing `response != null` check. A null result therefore throws a NullPointerException before the guard can help. The fix is to move the log inside the guarded block. The failure branch further down has the same problem. It calls triggerEventapplicationError with response.statusCode and response.serverErrorMessage without checking for null. I'll wrap only that call in a null check, so the UI updates before it, such as the next button text and listener, still run either way.

For the Nanigans purchase event, formattedvalue * 100 is a double, and a plain int cast truncates it. A value like 19.99 * 100 can come out as 1998.9999…, which truncates to 1998 instead of 1999. Rounding with Math.round before the cast fixes this. I'm not changing how formattedvalue itself is formatted. Rounding here is the smallest fix, and it is correct for any amount expressed in whole cents. The narrowing cast can still overflow for huge values, but purchase amounts won't come close.

In onDestroy, only flintApiService is cancelled today. timertask can still fire after the activity is gone and touch dead views. I'll cancel it with a null guard, matching the existing pattern for the service. I should check whether an owning Timer also needs cancelling.

Tests should cover three things. A null result must not crash either the success or the failure branch. An amount like 19.99 must be reported as 1999 cents. Destroying the activity must stop the timer task.